When the search flow layout is measured with an unspecified width, for example inside a horizontal scroller, it reports a width of only its horizontal padding. Its children then get clipped or become invisible. In that case it should report a width large enough to hold all its visible children laid out in a row.

In onMeasure, an UNSPECIFIED width mode makes width Integer.MAX_VALUE. That value is passed to place(width, false) to get the height. With an effectively unbounded width, place probably puts every child on one line, but I should check how it wraps. Afterwards setMeasuredDimension turns the sentinel into just getPaddingLeft() + getPaddingRight(), so none of the children's widths are counted. I'll keep the sentinel for the place call. Only when reporting the width will I sum the padding plus each non-GONE child's getMeasuredWidth() and its leftMargin and rightMargin. This matches a single row, which is what an unbounded width means.

This relies on place having measured the children already, and on their layout params being MarginLayoutParams. The existing code probably assumes both, but I'll confirm. If place adds any horizontal spacing between children, the sum must include it too. The AT_MOST and EXACTLY paths are unchanged. A test should measure under UNSPECIFIED with a few children, including one GONE child and some margins. It should assert that the width is the padding plus the visible children's widths and margins.